Several backup API calls swallow unexpected errors. When the service call in the backup, restore/vdr-operation, and browse methods fails with anything other than the already-handled case, the exception is only logged. The method then carries on with a null result, and the caller usually gets a confusing null-pointer failure or a silently empty response. The Flex client should instead receive a meaningful error for every failure: HTTP-level errors reported the same way as elsewhere, and other failures reported with their message.

In BackupApi, each method that calls service.post wraps it in a catch(Exception) block that only logs "Unexpected Error." and falls through. The first method already converts UniformInterfaceException with convertToFlexException(e), but its generic catch also just logs. After the catch, the code goes on to use result. In the two methods that log result.getErrorItems().size(), a null result throws a NullPointerException that hides the real cause. The browse methods simply return null to the Flex client. So the fault is that the generic catch blocks do not rethrow.

The fix follows the pattern the first method already uses. I catch UniformInterfaceException first and rethrow it through convertToFlexException(e), so HTTP status and response details reach the client as they do elsewhere. Then the generic catch rethrows convertToFlexException(ex.getMessage()), the String overload, because an arbitrary exception has no response body to convert. I keep the log.error calls so the server log still records the stack trace. The order matters: the UniformInterfaceException catch must come before catch(Exception), or the compiler rejects it as unreachable. One edge case is an exception with a null message, which probably gives the client an empty error text. That is still better than a null result, but it is worth checking how convertToFlexException handles null.

A test should mock the service so post throws UniformInterfaceException and check that the converted Flex exception comes back. It should also make post throw a RuntimeException and check that a Flex exception carrying that message propagates, with no NullPointerException and no null return.